The observer notification in RangeBase walks a copied observer list with a hand-written index loop and a separate size variable, which is more verbose than it needs to be. The aim is to make it read more simply while keeping exactly the same behaviour: observers that register or unregister during a notification do not affect the current pass.

Right now notifyRangeChanged copies observers into a local ArrayList named snapshot, caches its size, and calls onRangeChanged on each entry by index. The copy is the part that matters: it lets an observer add or remove observers from inside its callback without disturbing the loop or throwing a ConcurrentModificationException. The index loop and the cached size add nothing. I want an enhanced for loop over a fresh ArrayList built from observers. The copy is still taken once, before any callback runs, so the existing comment stays true. Iterating the original list directly would be shorter still, but it would lose that guarantee, so I am keeping the copy.

The method stays synchronized, and the order and arguments of the calls do not change. PieSegment.notifyListeners uses the same copy-then-index pattern, so I am making the same change there. A test should register an observer that removes itself, or adds another, during onRangeChanged. It should check that no exception is thrown, that every observer present at the start is called once, and that an observer added mid-pass is not called until the next change.